Event metadata for album privacy, size ratio and blur type is not converted to its string form before being logged, so these fields are missing or wrong in tracking data. Each of these values should be stringified like the count metadata already is.

In the metadata loop, the privacy, size and blur-type key checks are chained as else-ifs after the count-key check. They sit inside the branch that handles the count values, which cast to Integer, so that branch is probably guarded by an Integer type check. An AlbumSharingAudience, EventMetadataSizeRatio or FilterBlurType value never enters it, so those keys are never passed to metadataValueForPrivacy, metadataValueForSizeRatio or metadataValueForBlurType. If an Integer ever arrived under one of those keys, the cast would throw ClassCastException.

I will close the count branch after the count keys and give each type its own instanceof branch in the outer chain, with the key check nested inside it. Each cast then happens only after the matching type check. That fits the existing dispatch-by-type shape better than adding casts inside the Integer branch. Any fallback for other value types still needs a look. A test should log events whose metadata holds each enum under its key and check the stringified output. It should also check that a mismatched type under one of those keys does not throw.